The pull-to-refresh callbacks hand listeners a parameter typed as an opaque `CallbackArg` rather than the refresh view that fired them. This makes the listener contracts hard to read and use. Listeners should get the actual pull-to-refresh view, typed as such, so it is clear what they receive.

Right now InvestmentRecordRefreshListener implements PullRefreshListener, and its onPullDownToRefresh and onPullUpToRefresh both take a CallbackArg. The bodies only touch activity state: pull-down resets activity.page to 1, pull-up increments it. The parameter itself is never used. What is actually passed is the refresh view, but the type name hides that. The same thing happens in the token refresh callback, whose interface name is also unclear. I want the callback parameter typed as PullToRefreshView, and in that case OnRefreshListener as the listener interface name.

This is a signature-only rename. Because every listener is a concrete class implementing the interface method, each implementer has to switch in the same step as the interface, or the build breaks. That covers this file, NowInvestmentPullToRefreshListener and EventWebTokenRefreshCallback. The widget code that dispatches the callbacks probably needs a look too. Behaviour should not change. A test could confirm that pull-down still sets page to 1 and pull-up still advances it by one.